In BaseDialog, the field that holds the dismiss listener is named mIbaIBaseDialogListener. The name looks like a typo and is hard to read. I want it renamed to something clear, with no change in behaviour, so the dialog base class is easier to maintain.

BaseDialog stores an IBaseDialogListener in a private field called mIbaIBaseDialogListener. setOnBaseDialogListener assigns it. The overridden dismiss calls super.dismiss() and then, if the listener is non-null, calls onDismissClicked. The field name repeats "IBaseDialog" with a stray "Iba" prefix, so it is unclear and reads like a typing slip. I am renaming it to mBaseDialogListener, which follows the m-prefix convention the class already uses.

Because the field is private, the rename touches only its declaration, the setter, and the null check and call in dismiss. Subclasses cannot reference it directly, though I still need to grep for any reflective or string-based use. The public setter name, its parameter and the listener interface stay as they are, so callers need no changes. Dismiss behaviour is unchanged. The null-check order after super.dismiss() stays, as does the comment saying the listener fires on every dismiss. No new test is strictly needed. An existing check would pin it down if it confirms that onDismissClicked still fires once per dismiss call and that dismissing without a listener does not crash.